In the game activity's Facebook and Google login callbacks, the local variable holding the JSON-like argument sent to script is named `log`. It is a parameter payload, not a log line, so the name misleads readers. The Facebook listener's third parameter is also called `email`, which is probably not what it carries. The names should match the values, with no change in behavior.

Today `onLoginSuccess` in the Facebook listener builds an object literal string from id, name and token. It passes that string to `ScriptBridge.callScriptFunction("P", "Facebook.onLoginSuccess", ...)` under the name `log`. The Google `onSignInSuccess` does the same with id, email, name and token. The actual debug logging happens separately through `SdkFacade.logDebug`, so calling the script payload `log` invites confusion with it. I'll rename the local to `params` in both callbacks. I'll also rename the Facebook callback's third parameter from `email` to `avatarUrl`, which probably reflects what `FacebookHelper` passes in that slot; I still need to check the listener interface's declaration to confirm.

This is purely cosmetic. The string contents, the function names called in script, and the escaping via `toJsString` all stay the same. The Facebook payload still omits the third parameter entirely, as it does now. A parameter rename in an overriding method doesn't affect the override. No other code needs to change, and a test would only need to confirm that the same strings still reach `callScriptFunction`.